In the feedback screen, the two local colour variables for the submit button's background are named after hex fragments (`colorCC`, `ff00CC`), and `ff00CC` doesn't even match the colour it holds. The names should say what each colour is for, so readers aren't misled.

On every text change in the feedback input, the handler updates the character counter against a 500 limit. It then parses two colours, `#4D00CC73` and `#00CC73`, into locals called `colorCC` and `ff00CC`. Through `btCommit.shapeBuilder` it applies the first colour when the input is empty and the second otherwise, then calls `into(btCommit)`. The names come from pieces of hex, and `ff00CC` reads like a magenta value rather than the green it holds. That is actively confusing, and the nearby comment already describes them as an empty-state colour and a faded version of the same green.

I'll rename them by role, to `emptyColor` and `filledColor`, and update the two `setShapeSolidColor` calls to match. The hex values, the empty check and the counter logic stay as they are, so behaviour is unchanged. I could lift the parsing out of the per-keystroke path, as the comment hints, but that is a separate change and I'm keeping this one to naming. No new test is needed beyond confirming the button is faded when the input is empty and solid when it has text.